The course resource Epoxy model types its click callback with unclear names (a_2 of t_2 from mj and bj) rather than the standard Kotlin no-argument function type. Kotlin callers therefore can't pass an ordinary lambda cleanly. The callback should be typed as a plain Kotlin function returning Unit.

CourseResourceModel_ exposes a setter and a getter named onClickListener. Both are typed as a_2<t_2>, imported from mj and bj. Those names say nothing about what the callback is. In practice it is a zero-argument click handler with no result, which is exactly Function0<Unit>. The builder interface this class implements declares the same setter, so the two have to switch to Function0<Unit> together or the override breaks. The setter keeps calling onMutation() before assigning, and the builder's comment notes that the callback counts toward model equality.

I'll only replace the imports and the signatures, keeping the fluent return of this. The inherited onClickListener field in CourseResourceModel probably needs the same type. The fragment or controller that passes lambdas also still needs a look. The sibling question models call for the same substitution. A test should confirm that a Kotlin lambda set through the builder comes back from the getter and is invoked on click.